In the frame-loading code and the launch-extras handling, local variables have misleading or unclear names. `imageName` actually holds a drawable resource id, and `haji` is a throwaway holder for the "haii" extra. The code should read clearly, and its behavior must not change.

When the frame is predefined, the activity reads an int from the extras under key "0". It passes that int to `BitmapFactory.decodeResource`, so it is a drawable resource id. Calling it `imageName` suggests a string or file name, and a reader could confuse it with the `imagePath` string in the other branch. I'll rename it to `frameResId` to say what it holds. In the launch-intent block, `haji` is read from "haii" and then copied straight into `launchValue`. The intermediate variable adds nothing, and its name is unclear, so I'll assign the `getInt("haii")` result directly.

Both edits are pure refactors. The keys, defaults and calls stay the same. `getInt("haii")` with no default still gives 0 when the extra is absent, as the existing comment notes. Nothing else references these locals outside their blocks, so no other change is needed. Tests only need to confirm the behavior is unchanged: a predefined frame still decodes from the resource id, and `launchValue` is still 0 when "haii" is missing.